The shared preview and test sample data no longer matches the app's data models. It still builds drops, events, spaces, feed cards, profiles, comments and notifications with old field names and old date types, and it relies on helper classes with unclear names for dates and lists. As a result the module does not compile, and previews and tests that read these samples break. The samples should be rebuilt against the current model shapes, using standard, readable date-time types. The fixed values, shared instances and past/now/future ordering should stay as they are.

The companion object of SampleData holds fixed DTO instances that every caller shares. At the top it defines three reference times: past, now and future. Today past and future come from static members of a class called o_2, and now wraps a java.time Clock.systemUTC() instant in that same class. Fixed timestamps such as "2003-12-03T10:15:30" go through p_2.a, and item lists are built with t_2(). The meaning of those names is unclear, and nothing else in the file explains them. The DTO constructors are called with names like category, type, locationLat, likeCount, viewableFrom, viewableUntil, ownerId, creator and itemList.

The models have probably moved to kotlinx.datetime and to a different vocabulary. Drops now seem to use dropCategoryKey, dropType, latitude/longitude, likesCount, pinsCount, commentsCount, isPinned, isCommented, visibleFrom/visibleTo, user and gallery. The profile has followingCount, followersCount, dropsCount, isFollowed and isFollowing. Comments use username, profileImage and createdAt. Notifications use dropId, userId, notificationText and notificationTime. Fields such as isReported, isOwner, banUser, banDate, deleteAt, leaveDate, readAt and isCollected no longer exist, so I drop them from the samples instead of mapping them onto something else. Newly required fields get neutral values: spaceIds, visibleForIds, visibleForUsers, userIds, dropIds and comments become empty lists, isQuickDrop is false, and coverImage, eventCoverImage, startDate and endDate are null. I still need to check each constructor signature, because I am inferring these shapes from the current model classes.

For time I use kotlinx.datetime directly, which avoids another wrapper. past becomes Instant.DISTANT_PAST and future becomes Instant.DISTANT_FUTURE. now becomes Clock.System.now(), which is UTC-based, so the doc comment about reading the UTC clock once at initialisation still holds. Fixed timestamps become LocalDateTime.parse on the same ISO strings, which that parser accepts without a zone. Declaration order still matters, because simpleDrop and the feed card read past and future, and the other drops and the notification read now. The three time values stay first. The profile's createdAt still calls past.toDateTimeString(). That now needs an extension on kotlinx Instant, so I have to confirm one exists. DISTANT_PAST is an extreme value, and formatting it may give an odd year.

Lists need care. The detail, event and space DTOs take gallery as mutableStateListOf(), which suggests those models hold a Compose snapshot list for editing. The feed card's gallery is a plain list, so emptyList() fits there. That puts a Compose runtime import into a util class. That is acceptable here, because these samples mostly feed previews.

Some renames change meaning, not just the name. bio becomes description, joined becomes dateOfBirth, mainImage becomes coverImage, and loginCount/googleLoginCount/levelProgress become follow and drop counts. I keep the same literal values so previews look about the same. I also accept that the flags editableEmail and editableUsername turn into isFollowed = true and isFollowing = false. In the notification, infoText goes away and additionalInfo becomes notificationText. The old targetId value "userId" moves to userId, and dropId gets "1".

A test should check that every sample builds without throwing, and that past < now < future holds when the object initialises. It should check that the parsed LocalDateTime values equal 2003-12-03T10:15:30 and 2003-12-04T10:15:30 where those are used. It should check that notification.notificationTime and the detail drop's visibleFrom and visibleTo all hold the same now instance. It should also confirm that toDateTimeString on past returns a string rather than failing on the extreme value.